The battery info dialog still asks for its native ad through the old OverNativeAds entry point, outside the event-bus path that other ad screens now use. It should request its native ad through OverNativeAdLoader, so the dialog's load and show go through the same request flow.

Today BatteryInfoDialog hands an anonymous AdBase to OverNativeAds.setup. That listener's load() finds adRoot and makes it visible, and the comment notes that until load() runs, the layout keeps its default visibility. My plan is to give OverNativeAdLoader a setup(AdBase, FrameLayout) matching the shape of NativeAds.setup. It builds one AdHolder carrying the listener and container, then posts OverAdRequest LOAD_AD_NATIVE and then SHOW_AD_NATIVE on EventManager. With that in place the dialog only needs its import and call site switched to lib.ads2.OverNativeAdLoader. The listener body stays untouched, so the rule that adRoot appears only when load() runs is kept.

I still need to check what else calls OverNativeAds and whether it can be retired. I also need to confirm that the OVER_NATIVE state reaches OverNativeAdLoader.load through AdEventDispatcher. A test should show two things. First, adRoot stays at its default until the show path calls load(). Second, one holder carries both the load request and the show request, in that order.